The Kiwo repository keeps almost everything private, so the code built around it cannot work with it. The registration and playlist helpers in neighbouring files, and the Java fetchers for status, subtitles and playlists, all need its token, storage, HTTP and parsing helpers, and right now they cannot reach them. Screens have no plain way to register the device, load lists, request status, send subtitle queries or read the current device record. The error-text helper also still calls formatting helpers by names that no longer exist. The repository should offer one usable surface that all of these callers can share.

The class keeps its context, storage, preferences, Gson, device-info flow, token mutex and most helpers private. That includes getToken, loadDeviceInfo, saveDeviceInfo, parseJsonObject and execute. The registration and playlist-loading logic lives in Kotlin extension functions in other files, ensureRegisteredCoroutine and loadPlaylistsCoroutine. Those functions read getToken, tokenMutex, gson, context, secureStorage, execute, parseJsonObject and the device-info state. An extension declared in another file cannot see private members, so this is the real breakage. The playlist extension even refers to a _deviceInfo property the class does not have, and I will point it at deviceInfoState. Two private flags, ready and cachedCode, also need to become the state the rest of the app uses: a volatile autoOpenPending that starts true, and a nullable pendingOpenListId.

The Java fetchers (StatusFetcher, SubtitlesFetcher, PlaylistsFetcher) call the repository's members in a static form with the repository as the first argument. I could make buildUrl, authorizedGet and withTokenRetry public and change the Java side. Instead I will add @JvmStatic forwarding functions on the companion object, because the companion can reach the class's private members. That keeps buildUrl, authorizedGet and withTokenRetry private as instance methods while Java gets exactly the signatures it expects. For field access from Java, secureStorage and deviceInfoState get @JvmField. Context, prefs, gson and tokenMutex only need to stop being private, since Kotlin callers use properties anyway.

For the UI and other Kotlin callers I want a small set of readable entry points rather than exposing the extension names. ensureRegistered delegates to the extension, which already switches to the IO dispatcher inside its registration step. loadPlaylists, requestStatus and sendMap each run on Dispatchers.IO. The last two pass a fetcher object into withTokenRetry, cast to a suspend function of the token, with the unchecked cast suppressed. The loaded-from-storage path of the playlist extension keeps its current fallback: it returns stored lists only when a device record exists and its status is not "expired", it gives UnloadedState if the record is past its expiry, and otherwise a failed result. sendMap copies the caller's map into a LinkedHashMap so the query keeps insertion order and later mutation by the caller cannot affect it.

getCachedCurrentSession returns the in-memory record, or else loads the stored one and puts it into the flow. I will use compareAndSet(null, …) rather than plain assignment. That way, if saveDeviceInfo publishes a newer record while storage is being read, the fresh value is not overwritten by the older stored one. The caller still gets the stored copy in that race, which is acceptable for a cached read. apiUrl is just a public name for buildUrl, because the registration extension builds its request URL with it.

The companion's errorMessage still formats ApiHttpException with the status-code string resource, a code description and the message, with null mapped to an empty string. But it has to call ErrorCodes.report, ErrorCodes.httpCode and ExpiryReminder.buildErrorMessage, which are the names those objects use now. Their exact signatures still need a look so the argument order matches. AuthRepository changes alongside in the same direction, opening several of its fields, and its imports of the error-description and list-key helpers need checking against the renamed functions as well.

Tests should pin down these points. First, getCachedCurrentSession returns the stored record when the flow is empty and fills the flow with it, but leaves an existing flow value alone. Second, the static buildUrl wrapper gives the same URL as the instance method, with exactly one slash before the path. Third, errorMessage turns an ApiHttpException with a null message into text ending in an empty string. Fourth, loadPlaylists falls back to the stored lists only under the status and expiry conditions above.